The profile image preview screen has fallen out of step with the rest of the profile screens. Its view model's UI state now uses new names for the page-selection callback and the menu items. The screen also still uses the old parameter names for the drawer state, drawer navigation and up navigation. Because of this, the screen no longer lines up with the shared conventions. The per-photo menu also never appears in the top bar. The screen should use the current names, and its top bar should show the menu for whichever photo page (individual or household) is selected.

Right now the screen gets the drawer view model with `requireActivity(LocalContext.current)`. It passes `drawerState`, `onNavigationDrawerClick` and `onNavIconClick` into `ProfileImagePreview`. The pager reports page changes through `uiState.onPageChanged`. The view model now builds `ProfileImagePreviewUiState` with `initialPageFlow`, `pagesFlow`, `menuItemsFlow` and `onPageSelected`. `ImagePager` already reads the first two, so `onPageChanged` is the call that no longer matches. The other profile screens are moving to the `drawerUiState` / `handleDrawerNavigation` / `navigateUp` naming and to `HandleDrawerNavigation(drawerViewModel, navController)` as a plain function. I'll rename this screen's arguments to match and use `requireActivity` in its extension form on the context. The `ProfileImagePreview` signature in this file has to change to the same names.

For the menu, I'll add a small composable that collects `menuItemsFlow` with lifecycle awareness and hands the list to the shared `AppBarMenu`. `EditPhoneScreen` now renders its top-bar actions the same way. That is better than building icon buttons inline here, because menu layout and overflow stay in one shared component. It also keeps `ProfileImagePreview` free of flow collection. That composable then goes into the `ToolsAppBar` actions slot. I still need to confirm where that call sits in the scaffold.

Edge cases: `menuItemsFlow` starts as an empty list, so the bar has no actions until the sources emit, and that has to render cleanly. `snapshotFlow` sends the initial page once and then only on real changes. So `onPageSelected` sets the view model's `updateMenuFlow` right away, and the menu matches the first page. A test should check several things. First, the initial page shows the right menu. Second, swiping to the household page swaps the menu. Third, the up icon calls `navController.navigateUp()`. Finally, drawer clicks go through `HandleDrawerNavigation`.